The view binding class for the registration code-entry screen calls helpers named Utils.a and Utils.b. These names say nothing about what each call does. Utils.a looks up a required view and is sometimes given a type to cast to. Utils.b casts a view that was already looked up. Readers cannot tell the two apart without opening Utils. Other binding classes, such as the bind-account one, already use the descriptive helper names. This screen should use the same named lookups, so that every binding class reads alike and stays easy to follow and maintain.

Right now RegistFillCodeActivity_ViewBinding binds its fields with Utils.a and Utils.b. Utils.a is used in two shapes. With a class argument it looks up and types et_sms_code, mWarningView and tv_phone. Without one it fetches the raw view for tv_time, regist_commit and rl_finish, which also need click listeners. Utils.b then takes a fetched view and types it into tv_time or regist_commit. The behaviour is fine. The trouble is that one opaque name covers two different operations, and nothing at the call site says what either one does.

I'll map each call to the descriptive helper that matches its shape. A lookup that passes a class becomes findRequiredViewAsType. A plain lookup becomes findRequiredView. The cast of a fetched view becomes castView. I'm keeping the existing flow: fetch the view once, cast it into the field, store it in viewTvTime, viewRegistCommit or viewRlFinish, then attach the DebouncingOnClickListener. That saves a second lookup for views that are both a field and a click target. rl_finish stays a click-only binding with no field. The ids, the field-name message strings, the class arguments and the listener bodies that call target.onClick all stay as they are.

The same renaming needs to happen in the other binding classes that still use the short names, such as LoginActivity_ViewBinding and QuickLoginActivity_ViewBinding. BindAccountActivity_ViewBinding already uses findRequiredView for one field and gets its remaining typed lookups converted. Utils has to expose all three descriptive methods; I'll check that castView is present with the (View, int, String, Class) signature. Once every caller is converted, the short names can probably go. A test should inflate the screen's layout, bind it, and assert that each field is non-null and of the expected type. It should also assert that a missing id raises an error naming the field, and that tapping tv_time, regist_commit or rl_finish reaches onClick.